The checkout view model's API is being reworked: its status checks for pending payment, readiness to pay and payment-in-progress loading, along with the order's shipping method id, are becoming read-only properties instead of methods, and the checkout view callback is now reached through a getter. The checkout fragment and the views that use the view model must follow this change so the module compiles again, with checkout behaving exactly as before.

The checkout fragment asks the view model three yes/no questions. In the resume path, `isPaymentPending()` decides whether to finish the activity after returning from external authorization. When the order is observed, `isReadyToPay()` decides whether to run a payment that was requested earlier. The loading observer calls `isPayingLoading()` to leave the overlay alone while the payment dialog is up. The initial-load observer uses `isReadyToPay()` again to turn off one-click when the cart could not initialize. Once the view model exposes these as properties, every one of those call sites breaks.

The fix is mechanical: read `isPaymentPending`, `isReadyToPay` and `isPayingLoading` as properties, and keep each surrounding condition and its negation exactly as it is. I am not adding wrapper methods to the view model to keep the old call form. Two access styles for the same state would only invite drift. Here, what each check means does not change, only how it is reached.

Other places have to follow the same API. The delivery slots indicator should read `orderShippingMethodId` instead of calling its getter. The payment container and the credit card view now reach the callback through `getOnCheckoutViewCallback()` and lose the property access. Any other callers in the module probably need the same update, so I'll search for the old names. Mostly the compiler checks this, but a quick manual run through the checkout flows is still worth doing. It should cover resuming with a pending payment, a deferred payment once the order is ready, overlay visibility while paying, and one-click being turned off after a failed initial load, to confirm nothing changed.